DeviceService's device list is read and changed from several threads, and it is a plain ArrayList. Concurrent access can cause ConcurrentModificationException or make threads see a stale or half-built list. Device lookups and updates should stay consistent while other threads are modifying the list.

Right now deviceList is a plain, non-volatile field. When the service (re)initializes it, the field gets a fresh ArrayList. Other code in DeviceService probably iterates this list, for example to find a device or report status, while some other thread adds or removes devices. An ArrayList gives no safety there: an iterator can throw ConcurrentModificationException, and without volatile a reader can keep a stale reference after the list is replaced. I still need to check every site that touches deviceList to confirm which threads are involved.

The list is read far more often than it changes, so a CopyOnWriteArrayList fits. Its iterators work on snapshots and never throw ConcurrentModificationException. Wrapping it with Collections.synchronizedList would still force every iteration into a manual synchronized block. Making the field volatile ensures that when the list is swapped out, the new one is visible to all threads. Compound check-then-add sequences are not made atomic by this change, so those call sites need a look.

A test should have one thread iterate deviceList while another adds or removes devices. It should confirm there is no exception, and that the re-initialized list is seen by other threads.